The image-detail adapter opens the full-screen image viewer and checks for GIFs through class and method names that say nothing about what they do: a viewer type called `h`, a config builder made of chained `a(...)`, `b(...)` and `c(...)` calls, and a GIF check written as `b_2.c(url)`. The viewer and media-selector libraries the app depends on now expose descriptive public names. This adapter, and the other adapters that open the viewer, should use those names. Behaviour must stay the same: tapping a picture opens the viewer at that picture, and GIFs still show their label.

In this adapter the holder's click handler takes the shared viewer held in `transferee` and passes it a config built from a long chain of terse calls, then shows it. The chain sets an image loader tied to `appContext`, the tapped position, `urls`, `originalUrls`, the same drawable for two placeholder slots, the views from `imageProvider.getImages()`, two indicator objects, the position again and a `true` flag. It ends with a build call and a show call. The field and `setTransferee` use the short viewer type. The binding code decides whether to show `gifTag` with `b_2.c(pic.getUrl())`. None of these names says which argument is the source list and which is the thumbnail list, or which placeholder is for a missing image and which for an error. That is the real problem.

I will map each call to its named counterpart by matching argument types and positions, not by guessing. The first `a(int)` becomes `setNowThumbnailIndex`. `b(urls)` becomes `setSourceImageList` and `c(originalUrls)` becomes `setThumbnailImageList`. `e` and `f` become `setMissPlaceHolder` and `setErrorPlaceHolder`. The view-list overload becomes `setOriginImageList`. The two indicators become `ProgressPieIndicator` and `NumberIndexIndicator`. `i` becomes `setStartIndex`, `a(true)` becomes `setJustLoadHitImage`, and the build and show calls become `create()` and `show()`. The overloaded `a(...)` calls are the trap: each one has to be matched by the type of its argument, or a list ends up in the wrong slot. I could wrap the old names behind a local helper instead, but that keeps the opaque names alive, and the other adapters need the same edit anyway.

Those other adapters (`CircleDetailAdapter`, `CircleDetailAdapter2`, `SquareCommentAdapter2`) need the same renames. They also use `Transferee.getDefault` for the lazy creation they already do, and `UniversalImageLoader.init` where the loader is set up. The fly-animation callback now implements `onFinish` in place of `onFlyEnd` and `onFlyFinished`. In `SquareCommentAdapter2`, `c` and `b` take different lists than here, so the same method-to-setter mapping must still hold there. Any remaining callers of `setTransferee` or `setImageTransferee` probably also need their argument type checked.

A test should confirm that tapping a picture opens the viewer at that same index, with source and thumbnail lists in the right order. It should also check that the GIF label follows `isGifPath` for both a GIF URL and a plain URL. Because holders are recycled, it should cover both directions of the visibility change.